The three small tables that describe the explosion animation are named `bounceOffsets`, `frameWidths` and `frameHeights`. The names suggest a bounce or a general-purpose frame table, when what they actually hold is the per-frame source offset, width and height of the explosion strip drawn from image 47. That animation is used for the player death, enemy deaths, boss debris, the slot effects and sprite type 26. Anyone reading or tuning these effects is misled. The tables should carry names that say they belong to the explosion animation. Gameplay and rendering must not change at all.

Right now the class has three parallel int arrays, `bounceOffsets` {0, -3, -17, -34, -50}, `frameWidths` {3, 14, 17, 16, 5} and `frameHeights` {4, 14, 19, 19, 5}. Every place their elements are read is a call to `drawFrame(47, ...)` that passes the offset as the source x, and every one except the slot list centres the frame inside a 17×19 box. I see this in the player-hit sequence, the three enemy death branches (two of which stagger overlapping bursts by 3 and 6 ticks), the boss debris loop that picks a random frame, the slot list, and the sprite case 26. Their lengths also act as timers for when the player respawns, when enemies are removed, and for the boss flash and score ticks. So these arrays are purely the explosion animation. The word "bounce" in particular is wrong.

The fix is a straight rename: `explosionOffsets`, `explosionWidths` and `explosionHeights`. I considered folding the three arrays into a single table of frame records, or pulling the repeated centring arithmetic into a helper. Both would touch the call sites in a more invasive way, and the goal is readability without risk. Keeping three parallel arrays with the same values and the same indexing means every expression stays the same apart from the identifier.

I need to be careful with the spots where the arrays are mixed together. The boss debris loop indexes all three arrays with `k3 % frameWidths.length`. I'll carry that over as `explosionWidths.length`. It's arbitrary which array supplies the length, since all three have five entries. The timing comparisons use `.length` plus an offset: `+ 3`, `+ 6`, `+ 12`, `+ 20` through `+ 27`, `+ 30`, `+ 45`/`+ 70`, and `+ 90`. Each one must keep its exact constant and operator (`>=`, `<` or `==`). Otherwise removal timing, the screen flashes at fixed ticks, or the point where the boss flies off would shift. The boss fly-off math `(j - bounceOffsets.length - 30) * 4` appears ten times, and all ten must be updated the same way.

The fields are package-private, not public. Something else in the same package could still reach them, so I still need to search the project for any other reference to the old names. The compiler will catch any I miss, because the old names will no longer exist. The nearby fields `slots`, `slotCount`, `baseOffset` and `endTick` are not touched.

There is no behaviour to add, so the test is about no change in behaviour. For a player hit, the explosion should draw for five ticks and respawn or game over should happen at five plus 12 ticks. A type 2/8/9 enemy should be removed at length + 3, and a type 13–15 enemy at length + 6. The boss flashes should fire at the same ticks relative to the explosion length, and the score should be awarded at length + 90. Sprite type 26 and the slot effects should draw the same frames at the same positions as before. A quick visual pass on a death and a boss kill would confirm nothing drifted.